The list adapters are untyped. They take raw lists, and each row bean carries its own ad-hoc list-only fields such as the view type. Friend, for example, has its own dataType and layoutBackground that are never stored.

We want every bean shown in these lists to share one common row base, so adapters can be typed on it. This removes unchecked casts and keeps the row-type handling in one place.

Friend currently declares dataType and layoutBackground, marked "list rows only, not stored", with their getters and setters. Other row beans such as SearchBean, DoubleBean, ChatMessage and NewFriendMessage each manage row concerns on their own. Adapters like CarAdapter extend an untyped BaseAdapter and override initData(MutableList<*>). I am moving to a generic BaseAdapter on a shared BaseBean. For Friend this means extending BaseBean and dropping its duplicate fields. That only compiles cleanly if BaseBean provides getDataType/setDataType and getLayoutBackground/setLayoutBackground with the same int signatures, which I still need to confirm.

I considered a shared interface, but the field state would then be duplicated in every bean. A base class keeps it in one place. Friend must stay Serializable. Whether BaseBean's fields are serialized, and whether any persistence layer mapping Friend picks them up, needs a look, since they were meant to be transient row state. Callers using these accessors on Friend should keep working through inheritance. A test should check that setting dataType on a Friend and reading it back through a BaseBean reference gives the same value, and that adapters given mixed BaseBean lists dispatch view types correctly.